The Char field that holds another player's server-reported HP is called `level2`. The name suggests a level value and says nothing about what the field holds. Give it a name that shows it is the HP the server sent, so that readers of takeDamage and the packet handlers are not misled.

In takeDamage, cHP and mp are reduced first. Then, for anything that is not the local player, cHP is overwritten with `level2`. In the Controller, the mob-attack handler stores the HP read from the packet into `target.level2`. The respawn/revive path stores the new hp there too, so a late blow shows that value. The field is therefore the authoritative HP from the server for remote characters. Because it is called `level2`, nearby comments have to explain what it means. I'm renaming it to `serverHp`. I'm not adding a setter or changing the flow, because the behaviour is already right and only the name is wrong.

Since the field is public, every reference has to change together. That means the declaration, the takeDamage assignment and comment, and both Controller writes and their comments. I still need to search the project for any other readers of `level2` that would break. Nothing at runtime changes, so the check is that the code compiles. A test could confirm that for a non-local Char, takeDamage leaves cHP equal to serverHp, clamped at zero.